ComposeLambda17 and the code around it still use placeholder types: ComposableFunction, ModifierCompanion, and the local Composer and ComposerImpl. These should be the real Compose runtime types. Only then does the class fit where Compose expects a two-argument composable lambda, and agree with the sibling files that are moving to the same types.

Today ComposeLambda17 implements the local ComposableFunction interface. In the branch that renders the transparent payment panel, it casts this.fourth to ModifierCompanion before passing it to ComposerUtils.TransparentPaymentPanel together with the composer and a changed mask from ComposerUtils.interleaveBits(1). Other files are swapping their own placeholders. ComposableFunction becomes kotlin.jvm.functions.Function2, ModifierCompanion.instance becomes Modifier.Companion, and Composer and ComposerImpl now come from androidx.compose.runtime. A class left on the placeholders would stop lining up with callers that pass or store it as Function2.

So the class should implement Function2, the cast of this.fourth should be to Modifier, and Composer and ComposerImpl should be imported from androidx.compose.runtime. Casting to Modifier is the right choice because Modifier.Companion is a Modifier. Other branches of the kind switch probably need the same check. TransparentPaymentPanel's parameter type should be confirmed to accept Modifier. A test should build this lambda with a Modifier in the fourth slot and confirm that invoking it reaches the panel and returns Unit.